Menu routing compares server menu paths against hand-typed string literals scattered across activities and utilities. A server-side rename has to be matched by hand in every place, and a typo breaks routing silently. Every path comparison should refer to one shared definition per path instead.

ZhiLiYinHuanActivity sets the "yhdj" request filter by checking whether getMenuBean().path equals the literal "ZhongDaYinHuanZhiLi". If it matches, the filter is "1"; otherwise it is "0". MenuUtils, MessageUtils, MessageAdapter, MessageFragment and MenuCardActivity make the same kind of literal checks for paths such as "HuoWuBianMa", "ZongHeGuanLiPingTai", "YuJingTiXing" and "JiLiangYuJing". The comment in MenuUtils already says a server rename has to be fixed in two places by hand. Other branches already compare against constants on the per-module beans, like KuCunTongJiBean.KuCunTongJi. I'll follow that pattern rather than add a central constants class, so this activity uses the ZhongDaYinHuanZhiLi constant on AnQuanGuanLiBean.

The constant's value has to equal the old literal exactly, or routing changes without any error. The comparison is still written as path.equals(...), so a null path still throws. The comment saying path must not be null stays true. A test should check that the ZhongDaYinHuanZhiLi menu sends yhdj "1" and any other path sends "0". The remaining literals in the other files and in setIcon probably need a check too.